The order-detail goods adapter and the receive-address chooser adapter both keep their row data in a field called `bean` and take it through a method called `setBean`. The name is singular and generic, yet it holds a whole list, and each element of that list is itself a "Bean" type. Calling code reads as if one bean were being passed in. Both adapters and the screens that feed them should name the list for what it holds: the goods lines of an order, or the receive addresses. Behaviour should not change.

Today the goods adapter stores an `ArrayList<OrderDetailGoodsListBean>` in a field named `bean`. It takes that list in its constructor and again through `setBean`. `getCount` reads `bean.size()`, and `getItem` and the row binding in `getView` read `bean.get(position)`. The address adapter follows the same pattern with `ArrayList<ChooseReceiveAddressBean>`. The code works. The problem is only that it reads badly. `bean.get(position)` looks like a getter on a single object. In the click handler, a local called `goodsListBean` is pulled out of a field called `bean`. In the address activity, `adapter.setBean(beans)` sits right after a loop that uses a local `bean` for each source item, so two unrelated meanings of one word share the same few lines.

My plan is a pure rename. In the goods adapter, the field, the constructor parameter and the setter become `goodsList` and `setGoodsList`. In the address adapter they become `addresses` and `setAddresses`. I considered going further in `getView`: pulling `goodsList.get(position)` into one local item variable, since the lookup repeats about a dozen times. That would read better, but it changes the shape of the method. I would rather keep this change mechanical, so that reviewing it means checking names and nothing else. That tidy-up can come later on its own.

Every use of the old name has to move together. In the goods adapter, those are the null check in `getCount`, `getItem`, the cover image, manufacturer, batch number, expiry date, gift flag, name, prices, quantity, evaluation flag, and the click listener's lookup. In the address adapter, they are the null check in `getCount`, `getItem`, the consignee, phone, the concatenated address string, and the default flag. Outside the adapters, `OrderDetailGoodsListFragment` calls the goods setter and `ChooseReceiveAddressActivity` calls the address setter; both calls need the new names. I still need to search the project for any other caller of `setBean` on these two classes. Other adapters may also have their own `setBean`. Those I leave alone unless they turn out to be the same case.

I need to keep the ordering rule intact. The goods setter does more than store the list and call `notifyDataSetChanged`. It also assigns `imageLoader` and `options`, which `getView` uses. The existing comment says this setter must be called before any row is bound. That comment should stay above the renamed method so the rule remains visible. The null handling also stays as it is: a null list still gives a count of 0.

Nothing that appears on screen changes. That includes the gift prefix with its red span, the "批号-" and "有效期：-" fallbacks, and the two-decimal price format. The evaluate button is shown only for non-gift lines in order state "5", and it is greyed out and disabled once the line has been rated. All of that comes from the same expressions with only the receiver renamed.

A test should pin down exactly that nothing moved. Both adapters should report a count of 0 before a list is set. After a list is set through the renamed setter, the count should match its size, and `getItem` should return the same element at each position. For the goods adapter, binding a row should still format 8.5 as "￥8.50". It should also still hide the evaluate button for a gift line, and show it for a non-gift line only when the order state is "5". For the address adapter, the default icon should be visible only on the default address. Beyond that, a clean compile of the fragment and the activity confirms the callers were updated.